The request-building code in HttpManager is hard to read and easy to get wrong. Both request-building switches pick the HTTP method with bare numbers 0 to 3, with a comment above each saying which verb it means. Header entries are cast to String even though they are already strings. The download method's folder argument has an awkward name that reads like a file name. I want the method cases to name the verb they handle, the redundant casts gone, and the folder parameter to say plainly that it is a folder path. Behaviour must not change.

Both request-building switches dispatch on `requestMethod` using integer literals. Case 0 builds an `HttpGet`, case 1 an `HttpPost`, case 2 an `HttpPut` and case 3 an `HttpDelete`. The only thing tying each number to its verb is a comment above the case. The class already implements `NetworkIOConstant.HttpRequestType`, which probably declares named constants for these request types. If so, the literals duplicate values that already have names, and a comment is the only guard against the two drifting apart. I want each case to use the name directly so the comments become unnecessary.

Before switching the labels, I need to open that interface and confirm three things. The constants must be named GET, POST, PUT and DELETE. They must be initialised with compile-time constant expressions, because a case label needs one. Interface fields are implicitly static final, so literal initialisers satisfy that. Most importantly, their values must be exactly 0, 1, 2 and 3 in that order. If POST were 2, say, the code would still compile but would quietly build the wrong request type for every caller. Matching values is the whole correctness condition here. The compiler would reject duplicate values, but it cannot catch a swapped mapping.

The header loops iterate over `customHeader` and assign `entry.getKey()` and `entry.getValue()` into String locals through explicit `(String)` casts. I intend to drop those casts. That only compiles if `entry` and the iterator are declared with a String-to-String entry type, for example `Map.Entry<String, String>`, and `customHeader` is typed to match. I still need to check those declarations in each method. If any of them is raw, removing the cast breaks the build, and the fix is to tighten the declaration rather than keep the cast. With proper generics the cast is a no-op, so runtime behaviour stays the same.

In `downloadFromUrl`, the second parameter is passed as the parent argument of `new File(parent, fileName)`, so it is a directory path. The name `fileName_folderName` suggests something else. I'll rename it to `folderPath` and update its single use. Java callers pass arguments by position, so nothing outside the method changes. The javadoc above the method may mention the old name, and that is worth a look.

I considered going further, for example turning the request method into an enum or merging the two nearly identical switches, since the second one differs mainly in using `url` without `baseUrl`. Both would change the public signatures or restructure a lot of code. An enum would break every caller that passes an int. Using constants the class already implements keeps the int API intact and changes only how the code reads, which is what I'm after. The duplication between the two methods is real but belongs in a separate refactor.

A test should pin down the verb-to-request mapping. For each of GET, POST, PUT and DELETE, passed through both entry points, the built request should be the expected class and point at the expected URI, with the base URL prefixed only where it was before. It should also check that custom headers still end up on POST, PUT and DELETE requests. For POST, the Content-type set afterwards should still replace a custom header of that name. For the download, a test should confirm the file lands at the given folder path under the given file name.